The TopOn ad helpers and listener adapters name their callback parameters with placeholders such as p0 and p1. Callers and maintainers can't tell from the signatures what each argument holds. The parameters should get descriptive names such as adInfo and adError, with no change in behavior.

In the banner helper, the overrides onAdSourceBiddingFail and onAdSourceLoadFail take an ATAdInfo already named adInfo, but the AdError is still named p1. Both bodies are empty, so nothing reads that parameter. The other overrides in the same listener already use readable names. Those two are left with placeholders, so I rename p1 to adError to match the rest of the class and the other helpers.

This is purely a rename. Kotlin override parameter names do not affect dispatch, so behavior is unchanged. The one catch is that renaming an override parameter can trigger a compiler warning if the name differs from the supertype's, and named-argument calls could depend on it. That probably doesn't matter for these SDK callbacks, but it needs a look. The same sweep covers the interstitial, reward and native helpers and the Simple*Listener adapters. In those, bodies that use the old names must be updated at the same time. No new test is needed beyond the project still compiling.